The pairing and slot helpers in AuthPairingContinuation do not match the rest of the project. Polling expects a pairing type the auth flow does not hand it, and fetching a slot calls a config API method that does not line up with the real one. Both should use the existing pairing model and config API so the auth module builds and works.

Right now pollPairingStatus takes a PairingPoll and reads its code and pollToken to build the map for repository.api.getPairingStatus. The pairing object the flow actually carries is probably PairingInfo, so I'm switching the parameter to that type. Before I do, I need to confirm PairingInfo has both code and pollToken. The map keys "code" and "poll_token" and the untyped return stay exactly as they are. Similarly, fetchSlot calls source.api.fetchReplay(slot.id), but the method the config API seems to expose for this is release. That name is unclear, so I'll check its signature takes the slot id.

I could add an alias type or a fetchReplay wrapper on the API, but that would just keep the mismatch alive somewhere else. Pointing the helpers at the real members is smaller. Related files are getting the same treatment: okhttp3.Request imports, host.url(), and Retrofit Response in PlaybackApi. Every caller of pollPairingStatus must now pass a PairingInfo. A test should check that polling sends both code and poll_token, and that fetchSlot forwards slot.id unchanged.